The game screen has many fields with misleading or generic names. "cameraFocus" actually counts the Bouncer duel clock. "eventPattern" actually holds the zone the player must press. Several others are called "spare" or hold colour- and menu-style names that say nothing of their real use. Tests read these fields by name, so the tests are hard to follow. I want the fields named for what they do, and the duel tests updated so they read clearly.

The duel tests reach into the game screen reflectively through game.number(...) with string field names. In the Bouncer duel test, the loop waits until the action is idle and the value read from "cameraFocus" is above 30. It then presses the keypad key picked by indexing the four zone keys with "eventPattern" minus one. The second test waits for "cameraFocus" to hit 120 and 130 before it forces the end of the duel. These names describe something else entirely. The first is the duel's clock, and the second is the target zone, which starts at 1 so that the minus-one index lands on the first key. I am renaming them, and related fields, to duelTimer, targetZone, pressedZone, zoneY and so on.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to be updated alongside the field declarations, or the lookups probably fail at run time. That covers the two duel tests here and the plate lookups in the boss test ("colorTable" and "colorIndex" become "platePatterns" and "patternIndex"). Other tests that read renamed fields still need a look. This is a pure rename, so behaviour must stay the same. The existing assertions should pin that down unchanged: the knock-back to action 9, the segment cost when standing, and the duel ending at timer 120 or 130.